When the saved auto-login is refused (for example, the password was changed elsewhere), the splash screen opens My card. After the user logs in there and presses back, the splash just sits there and never goes on to the animation and home screen. Returning from My card should continue the normal startup flow.

Right now `Loading` moves on only through `scheduleNext`, which posts a `StartAnimationTask` after `SPLASH_TIME`. On a refused auto-login the splash starts My card instead, so nothing is ever posted. When My card finishes, the splash is merely restarted, and nothing in that path schedules the next step. That is why the user is stranded.

I'll keep a `nextScheduled` field that `scheduleNext` sets, and override `onRestart` to call `scheduleNext` only if nothing has been scheduled yet. The guard matters. A splash that already has the animation posted and is stopped and restarted, say by turning the screen off and on, must not post a second `StartAnimationTask` and open the animation twice. I'm using `onRestart` rather than `onResume` because it fires only on coming back from being stopped, not on the first start.

To drive a test past the splash, I'll split `AppRunner` so it can follow an existing activity to the home screen. The test should cover the full path:
- a wrong saved password opens My card with "用户名或密码错误";
- the user logs in correctly and presses back;
- the splash is restarted and resumed;
- following from the splash reaches `MainActivity`.